The ship search and ship audit helper classes use vague parameter and local names: constructors take the activity as `item`, and click callbacks take `i` and `l`. This makes the code harder to read and maintain. Names should say what the values are, with no change in behavior.

Right now ShipSearchResultItemClickListener stores the ResultOfSearchShipActivity it gets in a constructor parameter called `item`, which suggests a list element rather than the host activity. Its onItemClick takes an int `i` that is really the adapter position. It uses that value to look up the ShipListId and then starts FindShipDetailActivity. The same habits show up in the sibling listeners and response handlers for search and audit. ShipAuditItemClickListener also has `i`/`l` for position and id, and ShipAuditDetailResponseHandler uses a local named `intent2` even though there is only one intent.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. That keeps the final field name, so nothing that reads `activity` has to change. I'll rename `i` to `position` and the `l` parameter to `id`, and `intent2` to `intent`. This is purely a rename. The extras, their keys, the PrefsHelper default of 0 and the target activities all stay as they are. No test changes behavior, and a build that compiles cleanly is the main thing to check.